In the view-binding classes, the bind methods keep the id currently being looked up in a variable with the opaque name `i`. Readers have to work out that it names the view reported in the "Missing required view" exception. It should be renamed to something self-explanatory, consistently across every binding, with no change in behaviour.

In ItemBelnoTorConfigBinding.bind, the root is cast to ConstraintLayout first. Then `i` is set to R.id.tv_config, R.id.view_prefix and R.id.view_start, each just before its findViewById call. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. The exception therefore names the first missing view. The logic is correct; only the name `i` hides what the variable means.

I'm renaming it to `id` rather than something longer such as `missingId`. It holds the id being sought before the lookup runs, not only a missing one, and `id` reads naturally in the getResourceName call. It is purely a local rename. Lookup order, the early ClassCastException from the root cast, and the message text all stay the same. The other binding classes need the same rename, and so do their comments that mention `i`, so the convention stays uniform. A test should still confirm that a layout missing view_prefix throws a NullPointerException naming view_prefix.